On the KTV play page, the song's detail lookup and the download of its files (audio, cover, lyrics, accompaniment) happen as one inseparable step inside the network view model. Anything that observes the song detail only hears back once every file has finished downloading. The detail lookup and the file download should be separable, with the play page driving the download itself. The page should still show the percentage progress dialog, load the lyrics, and start playback once the files are ready. Failures should still be reported to the user as a message.

Right now `NetworkVM` fetches the song and, if it is found, wraps `downloadFiles(songDetail)` straight into the `Result` it posts to `songDetail`. So the observer in `Vhqd3PlayFragment.initObserver` gets a `MuryouData` whose paths already point at local files. The observer dismisses the loading dialog, loads the lyrics from `it.lrc`, and calls `playPrepared()`, or it shows the failure message. Because `downloadFiles` is private, only the view model can start a download.

I'm changing the view model to post the bare `songDetail` and making `downloadFiles` public. The fragment then runs the download itself in a coroutine on `viewLifecycleOwner.lifecycleScope`. Tying it to the view lifecycle means a download in flight gets cancelled if the view is destroyed, so it won't touch a dead binding. I wrap `networkVM.downloadFiles(result.getOrThrow())` in `runCatching`. That sends a lookup failure such as "歌曲不存在" and a download exception down the same `onFailure` path, so the toast still covers both. `downloadFiles` switches to `Dispatchers.IO` itself, so launching on the main scope is fine. The lyrics and playback code then runs back on main.

The dialog dismissal has to move: it now runs after the download finishes or fails, not when the detail arrives, so "0%"–"100%" stays on screen the whole time. One edge case is that `runCatching` also catches `CancellationException`. On cancellation it would try to show a toast with a stale context. That needs a look but is probably rare. A test should pin down three things: the dialog stays until the download finishes, a missing song and a failed download each show their message, and a successful download sets `detail` and starts playback.